When an app id has no matching event config, the splash screen stays open forever with no feedback, so the user is stuck. Instead, the user should get a message asking them to check their internet connection, and the splash should close.

Today, when the event app config fetch fails, SplashScreenActivity's onError only logs the error and clears the handler's callbacks. Nothing routes anywhere, so the splash sits on top indefinitely. The settings test currently pins exactly that behaviour: after typing "999" into app_id_edt_txt and proceeding, it asserts the splash is still on top. Without a config there is nothing to route to, so the only sensible outcome is to tell the user and leave. I show a toast with the existing internet_check_msg string and call finish(). I am not adding a retry or a dialog, because the handler work is already cancelled and a retry isn't needed here.

The app id is still saved, so a later launch can retry. In this test I expect no top activity and the toast text "Please check your internet connection", and the preference must still read "999". The splash test gets the same expectation. Separately, the sign-up verification resume currently hard-codes 848 and "202146". It should take the appId and eventId from eventAppConfig instead, and a new splash test covers that.